The user-rank update call no longer matches the shared service's `request` API or the renamed rank wrapper type, so the profile module does not build. The call should keep posting the chosen rank to "user/rank" and reading the result code as before.

Right now `UpdateUserRankCall` calls `priveZoService.request<UpdateUserRankRequest, BaseResultCodeResponse>` with POST on "user/rank". It uses the named arguments `requestSerializer`, `responseSerializer` and `body`, and wraps the payload in `UpdateUserRankBody`. The network layer has moved on: `request` now takes `body`, `bodySerializer` and `builder`, and the rank wrapper is now `UpdateUserRankQuery`. So the import and the named arguments here no longer resolve. The sibling calls have already had the same adjustment: `EditEmailCall`, `UpdateUserLocationCall` and `EditWelsaLixCall`.

I keep named arguments rather than switching to positional ones, so the call stays explicit if the signature shifts again. I map the values the same way the sibling calls do. The request serializer goes to `body`, the response serializer to `bodySerializer`, and the wrapped `UpdateUserRankRequest(rank)` to `builder`. These parameter names are unclear to me, so I still need to check `request`'s declaration to confirm that mapping is what it expects. A test should confirm that the call still POSTs to "user/rank", sends the rank in the payload, and decodes a `BaseResultCodeResponse`.